The capacity monitoring dialog that a Windows host's control panel opens does not reach the host at all. On OK it keeps the settings in the dialog, so nothing is sent and nothing is saved. When the dialog is opened again it shows the built-in defaults instead of what was set before. It should work like the other configuration dialogs: OK sends the settings to the host, and reopening shows the values the host kept. The Windows volume jobs test should cover this round trip.

At present CapacityMonitoringDialog's two-argument constructor builds its CapacityMonitoringPanel in mode 1. That mode is for a new volume's file system. The class comment admits that OK keeps the settings in the dialog only. So the panel always opens with its field defaults: polling at 5, warning at 80, and so on. Nothing is ever sent to the host's misc object. The cause is that no host-side path was wired up. A host mode (2) already exists in the dialog's signature, but the panel never did anything with it.

The fix follows the pattern of the other configuration dialogs. The control panel's constructor switches to mode 2. In that mode the panel reads the current values from the misc object with FS_GET_CAPMON_PROPERTY when it is built. If no "polling interval" parameter comes back, the defaults stay. OK then sends the panel's values to the misc object. Read errors are logged rather than thrown, so the dialog still opens.

My test goes in the OS-type-0 volume jobs test. I look up the vxvm:cfg:capmon object and build the dialog the way the action does, without showing it. Then I tick chkEnable, type 10 into txtPolling and 70 into txtWarn, and press okAction. I check that the host's vxvm:misc object now holds 70 for "warning threshold percent". Then I build a fresh dialog and assert that the checkbox is selected and the two fields read back as 10 and 70. That proves the value travels out to the host and comes back again, not just that the dialog kept it in memory. I also add the new dialog to the windows list so it gets cleaned up after the test.